When a CSV file cannot be read, its container still has to travel through a Parcel, for example in an intent or saved state. Today that round trip for an erroneous container probably loses its error status or leaves the Parcel out of step, so any values written after it come back wrong. Both the container and whatever follows it must come back intact.

A CsvContainer built from a file that does not exist, such as "missing.csv", marks itself erroneous. Its writeToParcel and its CREATOR's reading side probably do not agree for that state. One side may write a field, for example the error flag, a message or a line count, that the other side never reads, or the reverse. Unparcelling then either loses the erroneous status or leaves the data position in the wrong place. A lone container can look correct anyway, because nothing comes after it in the Parcel. I want the write and read paths to handle exactly the same fields in the same order for both the erroneous and the normal case. I should also look at null versus empty lines, since that is where asymmetric handling usually creeps in. The Outline's errorMsg round trip in the import tests looks like a related case, so its parcelling probably needs the same review.

The test should write an erroneous container and then a sentinel string, "next", to one Parcel. It should rewind to position 0, read the container back and check isErroneous(). It must then read the string and check that it is still "next", which shows the container consumed exactly its own bytes.